Several GlobalConfig fields have names that do not match what they hold. The "earn more" tip on the home gold header reads its lower and target yuan values from fields named screenWidthThreshold and screenHeightThreshold, which suggests screen dimensions. Reward placement ids and policy URLs have the same kind of misleading names. These fields should get names that describe their contents, with no change to behaviour, so the code reads correctly and nobody treats a threshold as a pixel size.

In HomeTopGoldView the "earn more" tip shows when goldValue is at least GlobalConfig.screenWidthThreshold (0.3f) and goldState equals 1. The shortfall is screenHeightThreshold × exchangeRate − goldCoin, formatted with AmountConverter.formatYuan, and the tip text names screenHeightThreshold as the withdrawable yuan. When goldValue is strictly greater than screenHeightThreshold, the tip is hidden again. The GlobalConfig docs already call these fields the balance from which the tip shows and the yuan it counts towards. Only the names are wrong, so I am renaming them to earnTipFromYuan and earnTipTargetYuan. I keep their types and defaults as they are: Float 0.3f and Int 1.

In the same pass I am renaming the other misleading fields. userIdValue and deviceIdValue become rewardPlacementId and circlePlacementId. They are set in MRewardAd and read through currentRewardAdId and currentCircleAdId. tokenValue and registerValue become privacyPolicyUrl and userAgreementUrl in AuditPolicyActivity. Every reader and writer has to be updated at the same time. The @JvmField fields are accessed from Java as well, so I should grep the whole project for the old names. The comparisons stay exactly as they are: >= for the lower bound and > for hiding, so behaviour at the boundary values is unchanged. A test should confirm that the tip shows at 0.3, is visible at exactly 1, hides above 1, and that the shortfall text still reads 4000 for 6000 gold at a rate of 10000.